The web server preference interactor no longer compiles. The logger and the connection types (ConnectionType, UseProtocol) have moved out of the app.common and app.connection packages into their own packages, and the error variant of TkPreferences now has a different name. The file needs to build again against the new layout. Its behaviour when a scanned QR config is unsupported or yields nothing usable should stay the same.

Right now WebServerPreferenceInteractor imports AppLogger from app.common and ConnectionType and UseProtocol from app.connection. It also builds TkPreferences.Error in two places. The first is when the config is UnknownConfig or PpkConfig, which gives the unsupported-QR message. The second is when the parse leaves no servers, no deviceUid and no deviceKey, which gives the scan error with the mapped connection type. Other modules have already moved to logging.AppLogger and connection.UseProtocol, and ServerRepository and ForegroundInteractor use those paths. So this file is probably the one left behind. The sealed result's error case is now ErrorState.

The fix is to point the imports at the new packages and use ErrorState at both return sites. AppStrings and ConnectionTypeMapper stay where they are in this file, even though the application class imports strings.AppStrings. I'm not changing that here until I check which AppStrings this module is meant to use. A test should confirm three things. A PPK or unknown config returns the error variant with the unsupported text. An empty parse returns it with the scan error text. A code with credentials but no recognised servers still yields preferences.